The chat screen shows glitches that need fixing. In the user-card message, skill tags from one recycled row sometimes appear on another user's card. The image placeholder points at a hard-coded resource number that can break when resources are rebuilt. Long-pressing a message opens the options dialog, but the press also goes on to trigger the normal click.

In the user-record branch of ChatAdapter, the code only fills the skill slots tv_skill_1 through tv_skill_3 from getSpecialitys() when that list is non-null. Since the holder is recycled, slots made visible for an earlier item stay visible when the current user has fewer specialities or none. Resetting all three slots to GONE before the fill loop makes each bind start clean. That is simpler than adding else branches for every count case. The null list and lists longer than three (index 3 onward is still ignored) are covered the same way.

parseImgMsg builds "drawable://2130837521" from a literal integer ID. I'll use R.drawable.occupy_rectangle, matching the same cleanup in EnterpriseFeedbackApdater. The long-click listener shows the ListViewUtils dialog and returns false, which leaves the event unconsumed. Returning true stops the click from also firing. Tests should check that a recycled row with fewer skills hides the extra tags, and that a long press does not run the click handler.